Scanning the SD card has several faults. An audio or video file that lasts exactly an hour or exactly a minute shows its length in the wrong unit: an hour-long WAV should read "1hrs 0sec" and a minute-long one "1mins 0sec". Choosing "process again" leaves the progress dialog showing its earlier message instead of "Processing all files again...". While that rescan runs, the list still points at entries that are being cleared. Database and media cursors are left open, and a scan that is still running after the screen closes can crash. Rescans should be correct and should not leak or crash.

The duration formatting decides whether to show hours and minutes with strict tests: `totalSeconds > 3600` and `totalSeconds > 60`. A value of exactly 3600 seconds therefore skips the hours branch, and exactly 60 skips the minutes branch. The remainder then falls through to smaller units. The boundaries should be inclusive, `>=` in both places. Everything below them already works on the remainder, so that is the whole fix.

For "process again", `showDialog()` only prints a line and calls `showDialog(1000)`. Once the dialog has been created, Android probably reuses it, so a newly assigned `PrgMesg` never reaches it. If `mDialog2` already exists, I'll push `PrgMesg` into it with `setMessage` before showing it. That is less work than removing the dialog and building it again on every call. In the same branch, `filePropertisVctr.removeAllElements()` empties the data behind the adapter the list is still showing. I'll call `setListAdapter(null)` first, so the list lets go of the old entries until `showList` installs new ones.

Cursor lifetime is inconsistent. `videocursor1` and `audioCursor1` are iterated and then dropped, so each should be closed after its loop. In the per-file state lookup, `myCursor_sdcardCrsr` is read for the parsing state and then abandoned. It is probably managed by the activity, so I'll call `stopManagingCursor` before closing it, so the activity does not try to requery a cursor that is already closed. After a deletion, the cursor is reopened with `mDbHelper.sdcardVideoNotes()`, and that reopened cursor is not managed. The previous cursor should be closed before it is replaced. On the parser side, the atom parser's input stream also needs closing when it clears its state.

The scan runs on a background path, and `onDestroy` sets `filePropertisVctr` to null. A scan that outlives the activity therefore hits a null vector when it adds a result. A null check at the add point is the smallest guard. Cancelling the scan from `onDestroy` might be cleaner, but the check covers the crash without changing the scan's control flow. Other uses of the vector on that path probably deserve a look too.

Tests should cover both boundaries with synthetic WAV files of 3600 and 60 one-byte-per-second samples. Their rows should read "1hrs 0sec" and "1mins 0sec". A process-again test should assert that the dialog's message is "Processing all files again..." right after the menu click. It should then wait until the adapter is non-null and differs from the stored one, and check that the refreshed row is correct.